StartupTask, and ActionCoroutine alongside it, keep the Android Context they are given in a public field called `context`. These are coroutine step classes, and the coroutine machinery they extend probably has its own `context` for the coroutine context. Two members sharing one name with unrelated types is confusing and may not build cleanly. I want the stored Android Context under a name that cannot be mistaken for the coroutine's context. Behaviour must not change: every mode should still receive the same Context, manager and repeat mode when it is re-created and when it runs.

StartupTask takes a nullable Context, a MusicPlaybackManager, a repeat mode, a continuation and an integer mode. The constructor stores the Context in a @JvmField called `context`. The factory method builds a fresh StartupTask for mode values 0 through 10, and every other value falls to the else branch, which uses 11. Each branch passes `this.context`, the manager and the repeat mode on. In the run method, the field is copied into a local `val context` next to the manager and repeat mode before the switch on `mode`. ActionCoroutine follows the same pattern: a @JvmField `context`, assigned in all three constructors and read in `create` and in the step body.

The trouble is the field name. Both classes extend suspend-lambda bases (SuspendLambda and SuspendBlock). Those bases probably carry the continuation's own `context`, and that one is a coroutine context, not an Android Context. A public field with the same name but a different type sits right on top of it. At best it misleads anyone reading a line like `this.context`. At worst the compiler sees a clash or resolves the name to the wrong member. Renaming our field to `appContext` removes the overlap and says what the field holds.

I am renaming only the field. The constructor parameter can stay `context`, because the assignment is written as `this.appContext = context` and so cannot be misread. The local in the run method can also stay `context`, since it is assigned from `this.appContext`. The large body of mode-specific code that uses the local then needs no edits. The risk of a slip is limited to the places where the field is declared, assigned and read. The other choice would be to rename the local and every use after it, which touches far more code and gains nothing. I also want both classes to end up with the same field name so they stay consistent.

Because the field is a public @JvmField, anything outside these classes that reads `.context` on a StartupTask or ActionCoroutine will break or, worse, quietly resolve to the inherited coroutine context. Those call sites still need a look across the project and must move to `appContext`. In ActionCoroutine, variant 1 does not carry viewState into the new instance. The rename must not change that, and it must not disturb the order of constructor arguments.

A test should build a StartupTask for several modes, including one outside 0 to 10 that falls to the else branch. It should call the factory and check that the new instance holds the same Context, manager and repeat mode as the original, with the expected mode value. It should also check that the coroutine's own context is still a coroutine context and not the Android one. A similar check on ActionCoroutine's `create` for each variant would confirm the Context passes through unchanged.